The program list crashes when a startup comes back with no crowd data. Such a startup should simply show as having no crowdfunding. Separately, after scrolling, some rows' progress bars show the wrong fill because of values left over from a reused row. Both should display correctly.

In the adapter's bind code, `startup.getCrowd()` is dereferenced straight away with `crowd.getId()`, so a null crowd throws. The comment already says an id of 0 means "no crowd": the funding block is hidden, but progress and amounts are still filled in. The simplest fix is to treat a missing crowd as an empty `Startup.Crowd`. That probably yields id 0 and zeroed fields, so the existing id-0 path and the code below it run unchanged. I'll confirm `Startup.Crowd` has a no-arg constructor with those defaults. I prefer this to an early return, because the later code still needs to reset every view on the holder.

The progress bug comes from recycling. One branch calls `numberProgressBar.setMax(progress_rate)`, but the other branch only calls `setProgress`. A reused holder therefore keeps whatever max the previous row set. Setting the max back to 100 in that branch fixes it. A test should bind a null-crowd startup without crashing, and should bind a row that changes the max followed by a normal row on the same holder, then check that the max returns to 100.